The fuel calculator does not reliably restore what the user typed, and has a few display glitches. When a panel is reset, values are saved from the wrong input fields or under the wrong preference keys. Typing into the amount field saves it as the economy value. Results that round up at the third decimal come out wrong. The night-mode welcome button gets the wrong text colour. Changing the font size also resizes the fuel input along with the result area. Each panel should save and restore its own fields under the right keys, round to two decimals correctly, and size and colour only the intended views.

The reset handler clears one panel's outputs and then saves what is left, but it saves the wrong things. In the branch that clears priceInput, fuelExpectedCalculatedView and costResult, it saves distanceInput under "fuel_eco_distance_st" and amountInput2 under "fuel_eco_amount_st". Those are not the fields that belong to that panel. The panel works with distanceInput2 and economyFullInput, so those should be saved under the distance and economy keys. The bottomLayout branch has the same problem. It works with distanceInput3 and amountInput, yet it saves distanceInput and amountInput2. The fix is to save distanceInput3 under "fuel_eco_economy_st" and amountInput's text under "fuel_eco_amount_st". It is odd that a field named distanceInput3 maps to the economy key. I'll check the layout and the restore code to confirm that this field really holds the economy value in that panel.

The text watcher for amountInput has a matching mistake. It stores s8, the amount text, under "fuel_eco_economy_st", so every keystroke overwrites the saved economy. It should store under "fuel_eco_amount_st". Once that is fixed, the reset branch and the watcher both write the amount to the same key.

Rounding sets t to the index of the decimal point plus 3, which is the third decimal digit. If that digit is 5 or more, the code adds 0.0001 and then cuts the string at t. Adding 0.0001 almost never changes the second decimal, so values that should round up get truncated instead. The increment should be 0.01, one unit in the last kept place. One case deserves a test: t is computed before the addition. A carry that lengthens the integer part, such as 9.995, shifts the decimal point in the new string. I want to see what that case produces before I trust it.

The font-size branch reads fuel_input's LayoutParams, changes the height, and assigns the object to consumption_result. That changes fuel_input's own params object as well, and leaves both views sharing one instance. So resizing the result also resizes the input, and later edits to either view affect both. Reading the params from consumption_result keeps the change on the view that is meant to change. The 60dp and 35dp values and the truncating cast stay as they are.

In night mode, bottomWelcomeButton is given dialogColorStateList when textColorFlags[0] is false. The comment says only that the colour is set there while textColorFlags[0] is false. I'll use fontColorStateList and update the comment to match. The other welcome point texts already use fontColor.

For tests, I want a round trip for each panel: enter values, reset, reload, and check that each field comes back from its own key. I also want to check that typing in amountInput leaves "fuel_eco_economy_st" alone. On rounding, the test should confirm that a third decimal of 5 or more rounds the second decimal up, and it should cover the carry case. Finally, the test should check that changing the font size changes only consumption_result's height.